In MainActivity, the field that holds the carousel images is called `spannerlist`, even though it holds the banner ("rollList") entries. The name is misleading. It also doesn't follow the camelCase used elsewhere in the class, which makes the banner code harder to read and search. The field should have a clear name that says it holds the banner list. Behaviour must not change.

The field `spannerlist` is a list of maps that holds the rotating images (the comment above it marks it as the carousel). A task callback fills it from the "rollList" array in the response JSON. If the list is non-null and non-empty, the callback sends message 0 to `tophandler`. That handler then walks the list to build an ImageView for each entry. "spanner" doesn't describe this data, and the all-lowercase "list" doesn't match how other collections are named here, such as `zxList`. I'm renaming the field to `bannerList` and updating every reference: the declaration, the assignment and null/size check in the result callback, and the null check, loop bound and `get(i)` in `tophandler`. A related pass in PayInfoActivity does the same kind of fix, renaming a map built from `studentRecommendMap` so its name matches its contents.

This is a pure rename. The guard still requires the list to be non-null and non-empty before the pager starts. The handler's null check and iteration are unchanged, and so is the JSON key "rollList". The field is package-private, so I still need to search the project for any outside reference to `spannerlist` before calling it done. A quick check that the banner still loads and pages when "rollList" has items, and stays idle when it is empty, is enough to pin down that nothing changed.